Quick-match room creation misbehaves around cancellation and timing. If a player leaves while the room-id transaction is still in flight, a room is inserted anyway. A transaction that did not commit can also insert a room. The expiry timeout can crash or misfire when the callback has already been cleared by the time it reaches the main thread. Timers keep running after they are done or after a match is found. Leaving should really stop room creation, the timeout should fire once and safely, and no timer should outlive its purpose.

The creator runs a transaction on the last-quick-match-room node. In onComplete it inserts a room whenever mRoomId is set and the error code is not -3. It never checks the committed flag. So an aborted transaction can still insert a room if mRoomId was set during a try, probably in doTransaction. onComplete also ignores whether the player has left. leaveRoom only calls destroyRoom, so a transaction that completes after leaving sets up a fresh room that no one is waiting for. I need a flag that leaveRoom sets and createRoom clears, checked first thing in onComplete. The flag must be volatile because the completion callback arrives on a different thread from the one that calls leaveRoom. I also need to require committed before inserting.

The expiry task on waitingTimer runs on the timer thread, checks mRoom and mCallback, destroys the room and then posts mCallback.timeout() to the main thread. That posted runnable reads the field again later. By then mCallback may be null or replaced, for example by a match arriving in onDataChange or by a new session. Then timeout() throws or reaches the wrong listener. I want to read the callback into a local under the lock, clear the field, destroy the room and post the local. Holding lock for the whole task body, with the unlock in a finally block, serializes it against the match path. I should confirm that onDataChange and the rescan task take the same lock. Otherwise the serialization only works on one side. I clear mCallback before destroyRoom. I need to check that destroyRoom does not rely on mCallback being set.

The rescan task sets rescanTimer to null without cancelling it. A java.util.Timer that is never cancelled keeps its thread alive. Each rescan therefore leaks a thread. Calling cancel() from inside the running task is allowed. The current task finishes and the thread then ends. So I cancel before dropping the handle. The same problem appears when a match is found. The waiting timer is cancelled there but the rescan timer is not. A comment even says its task will find mRoom null and do nothing. That is harmless in logic but still leaks the thread. I cancel rescanTimer next to waitingTimer and update the comment.

I could make destroyRoom cancel every timer and clear every field instead. But destroyRoom is called from the timer task itself, and its exact duties need a look. Keeping the cancellations at the sites that already manage each handle is a smaller change and easier to reason about.

There are some edge cases. A leave followed by a quick new createRoom resets the flag. A late onComplete from the first transaction could then still insert with the newer mRoomId. That is an existing limit, and this change does not try to fix it. The timeout can now only fire if mCallback is still non-null under the lock, so a match that clears mCallback first prevents a stray timeout. The exception in the timer task is still logged under the joiner's class name. I leave that alone.

Tests should cover these cases. Calling leaveRoom before the transaction completes must produce no insertRoom. A transaction that completes with committed false must not insert, even with mRoomId set. When expiry fires, timeout() is called exactly once on the main thread, and mCallback is null afterwards. After a match, neither timer runs any more tasks. After a rescan, its timer is cancelled rather than just dropped.